Saving a DIY theme over its existing draft (same custom_id) is currently handled by the DAO's insert as a SQLite "replace": the old row is deleted and a new one is inserted. That is not the intended meaning. Saving should rewrite the theme that already has that custom_id in place, while brand-new themes (custom_id 0) still get a generated key returned. After a draft is completed and saved, it must be readable by its (id, custom_id) key, no draft copy may remain under its name, and deleting by that key must remove exactly one row.

Today `DiyThemeDaoImpl.insert` prepares an `INSERT OR REPLACE INTO diy_theme` statement and binds all eleven columns by hand. `custom_id` goes through `nullif(?, 0)`, so a theme with custom_id 0 gets a generated key. The method then runs `SELECT last_insert_rowid()` and returns that value. The same call is used both for creating a draft and for saving the finished theme over it. The caller passes the draft's custom_id back in together with the new folder and a `Complete` status.

The trouble is what REPLACE actually does on a conflict. SQLite deletes the conflicting row and inserts a fresh one. Any delete-side effect runs on what is really an edit, and that includes delete triggers, foreign-key actions, and other rows removed because they collide on some other unique constraint. I still need to look at the schema for `diy_theme` and anything that references it to see which of these bite here. Either way, "overwrite the theme with this custom_id" should be an update and not a delete followed by an insert.

Room already has a way to express this: `EntityUpsertAdapter`, built from an `EntityInsertAdapter` and an `EntityDeleteOrUpdateAdapter`. The insert half uses `INSERT OR ABORT` with the same column list and the same `nullif(?, 0)`, so new themes still get a generated key. The update half is an `UPDATE OR ABORT ... WHERE custom_id = ?`. It binds the eleven columns and then binds custom_id again at position 12. I'll build the adapter once as a field of the DAO rather than per call, and `insert` becomes a single `upsertAndReturnId(connection, theme)` inside the same `performSuspending(db, false, true)` block. The alternative the existing code suggests is to keep hand-writing two statements and try the insert, then fall back to the update myself. That would duplicate the binding and the uniqueness-exception handling that the adapter already does.

Both statements need identical bindings for the first eleven parameters. I'll move the binding into a `bindTheme` helper in the companion object, next to `read`, so the insert and update adapters share one definition. The type conversions through `Mutex.fromList` and `DateConverter.formatDate` then live in one place and can't drift apart.

There are a few edge cases. On the update path the returned value is not a fresh row id, and I believe Room reports -1 there. Callers that save over a draft and use the result probably only need the id from the first, draft-creating insert, but that needs checking. The update matches only on custom_id. If a conflict comes from a different unique constraint, the update changes nothing or aborts rather than silently deleting another row, which I prefer to the REPLACE behaviour. A custom_id of 0 never reaches the update because the insert generates a key. The unused `last_insert_rowid` query goes away, and the imports for the three Room adapter types are needed.

A test in the repository tests should create a draft with custom_id 0 and capture the returned key. It should then insert a completed copy with that key and a new folder. The test checks that observing `ThemeTypeInfoD(23, customId)` returns the updated folder and `Complete` status, and that `getDiyThemeByName("Mine", ThemeStatus.Draft)` is empty. It then checks that `delete(23, customId)` returns 1 and that observing the key afterwards yields null. That pins down one row rewritten in place, with no leftover draft and no duplicate.